The PRO and Settings screens show toasts right after saving a preference, but it isn't explicit which thread that code resumes on after the save finishes. The toasts should reliably appear on the main thread, so the confirmation feedback never fails.

In ProScreen the coroutine scope comes from a plain rememberCoroutineScope(), so launched work uses whatever context the composition supplies. Actions on this screen call suspending methods on UserPreferencesRepository and then show a Toast. The continuation after the repository call resumes on that default context. I would rather not rely on it implicitly for UI work like a Toast. Passing a context lambda, rememberCoroutineScope { Dispatchers.Main }, makes it explicit that the code after each stored change runs on the main thread.

The scope is still tied to the composition, so it is cancelled when the screen leaves. Only the dispatcher choice changes. Wrapping every toast in withContext would also work, but it scatters the concern across each call site, so I prefer to fix it once at the scope. SettingsScreen builds its scope the same way and gets the identical change. Any other screen that toasts after a repository write probably needs a look too. Dispatchers.Main assumes the Android main dispatcher is on the classpath, which the project very likely has. A test should toggle a stored setting and confirm the toast appears without a thread error.